The logistics information screen has several problems. The courier company label shows the delivery status, so users see something like "已签收" where the carrier name should be. Tapping copy, or zooming the map, before tracking data has loaded can crash the screen. If tracking data arrives before the map is ready, the from/to markers and the driving route never appear. The map view also does not follow the activity's resume, pause and destroy. The screen should show the correct carrier name, tolerate missing data, and draw and release the map reliably.

When data is bound to the views, `tvCompanyName` gets `getWuliuState()`, the same value that goes into `mTvStatus`. That is a copy-paste slip. The carrier name is already available through `getExpressName()`, which `mTvKuai` uses alongside the tracking number, so the company label should read from that too.

Several paths use `mBean` or `mRouteSearch` without checking that they are set. The `tv_copy` click calls `mBean.getExpressNo()` directly, and `onCameraChangeFinish` calls `mBean.getWuliuState()` whenever the zoom goes above `getZoomB`. Both can run before the network response fills `mBean`. `searchRouteResult` calls `mRouteSearch.calculateDriveRouteAsyn`. The map setup creates `mRouteSearch` inside a try/catch, so if that throws, `mRouteSearch` probably stays null. If the data arrives first, the route call probably happens before the search object exists at all. For these I prefer small null guards at each use over reordering loading. The load and the map setup are independent, and either one can finish first.

The same race explains the missing route. The data-binding code draws markers and the route only for tracks that have map data, so if the data wins, nothing is drawn later. At the end of map setup, right after `setRouteSearchListener(this)`, I'll check for an already-loaded `mBean` with `isMap()` true. If there is one, I'll call `setfromandtoMarker(mBean)` and `searchRouteResult(mBean, ROUTE_TYPE_DRIVE, 20)`, reusing the existing path instead of writing a second drawing routine. One edge case is both paths drawing when the map was ready first. I still need to check whether the bind path skips drawing when the map isn't ready, or whether drawing twice just re-adds markers.

The MapView also needs its lifecycle calls forwarded. I'll add `onResume`, `onPause` and `onDestroy` overrides. Each calls the matching `mMapView` method only when `mAMap` is non-null, because a failed map setup may leave it unset. In `onDestroy` the map is torn down before `super.onDestroy()`. I should confirm that `BackActivity` doesn't already forward these calls, so the map isn't told twice.

Tests should check four things. The company label shows the express name. Tapping copy and zooming the camera before data loads do not crash. Data that arrives before map setup still produces markers and a route request. Pausing and destroying the activity with an uninitialized map does not throw.